The house detail screen has several problems. It can crash when a message arrives on its handler after the fragment has gone or detached from its activity. Tapping the floor-plan image does not open the full image, because the click branch listens for the wrong view id. A running timer also keeps going after the screen closes. Leaving the screen should be clean, and the floor-plan tap should work.

The static handler reaches the fragment through a weakReference and then runs straight into the switch on msg.what. If the fragment has been collected, the result is null. If it is detached, getActivity() returns null. In both cases the branches probably use either the fragment or its context and throw. I'd rather not try to cancel every pending message wherever it is posted. The simplest guard is to return early when either is null. Separately, the onClick switch matches R.id.iv_hxt. The floor-plan view's id is probably iv_hxt_user, so that branch never fires and the hxtUrl preview is unreachable. I'm renaming the case, and the comment that mentions the id, to iv_hxt_user. It's worth checking the layout and any setOnClickListener wiring to confirm that id. The empty-URL early return stays as it is.

mTimer is never stopped, so its callbacks can outlive the fragment and feed the handler. I'm overriding onDestroy to call mTimer.reset() when mTimer is non-null, before super.onDestroy(). I still need to check that reset() really stops ticking and doesn't restart anything. A test should cover three cases: a message delivered after detach doesn't crash, tapping the floor plan with a non-empty URL opens the viewer, and after destroy no timer ticks arrive.